The user-info presenter is out of step with the reorganised networking layer. The API interface now lives in its own package, its endpoints follow the server-side names, and thread scheduling goes through a single shared helper. This presenter should use that layer so the project builds, while loading user info and sending a "say hello" request behave exactly as they do today.

Right now UserInfoPresenter imports ApiService from the http package. loadUserInfo calls getUserInfo(body), and the hello request calls sayHello(body), and both compose RxSchedulers.transformer(). Other presenters use a second helper, ioMain(), for the same job, so threading is set up two different ways across the codebase. The interface is moving into an api subpackage, the user-info endpoint is being renamed to userInfo, and every call site is moving to one helper, applySchedulers(). So this file needs the new import, the renamed endpoint, and the new helper in both chains. sayHello keeps its name.

I could keep transformer() as a deprecated alias, but that would leave two names for the same behaviour, which is what the cleanup is trying to end. I'd rather switch every call site at once. I still need to check that applySchedulers() does the same thread switching as transformer(). If it doesn't, view callbacks could run off the main thread.

A test should check three things. loadUserInfo sends the serialised UserInfoRequest to userInfo and passes the parsed UserInfoResponse to showUserInfo. The hello path still calls showLoading before the request and hidLoading afterwards. Its result is still parsed as SpSayHelloResponse.